The "not implemented" signal used by the biometric method handler, the background task and the shared reply runnable is carried in a project-local mutable boolean holder from the runtime package. That duplicates a mutable boolean reference type the Kotlin standard library already provides and the app already depends on. We want the three call sites to share the standard boolean reference type so the local one can be retired. Behaviour must not change: unknown or missing methods, and the alternate keystore instance, must still be answered with notImplemented rather than a value or an error.

Today BiometricTask builds a value holder, an error holder and a CancelFlag before switching on the hashed method name. Each branch whose hash matches but whose string does not ("store", "status", "available", "read" and the others), the default branch, and a null method all set cancelFlag.value to true. ResultReply is handed the same flag and, in mode 0 and the default mode, checks cancelled.value first and calls notImplemented before touching the holders. BackgroundTask uses the same flag and sets it when the result is KeyStoreHelper.alternateInstance. CancelFlag is just a boxed boolean, so swapping it for kotlin.jvm.internal.Ref.BooleanRef loses nothing. The flag is written on the worker thread and read later inside ResultReply.

I'll move all three sites together: the import, the local declarations, ResultReply's field and constructor parameter, and every write and read move from value to element. They have to change as one, because a mismatch in ResultReply's constructor signature would stop the build. I won't replace the flag with a sentinel stored in valueHolder. BackgroundTask already turns such a sentinel into the flag on purpose, and ResultReply's check order depends on the flag being separate from the value and the error. Leaving ResultHolder alone keeps this change small. After the switch, other code probably still refers to CancelFlag, so I'll search for it before deleting the class.

A test should pin down the following. An unknown method, a null method, and a hash collision whose string does not match each lead to notImplemented. A known method such as "status" returns its value through success. A BioException is still reported as an error, not as notImplemented. In BackgroundTask, the alternateInstance result still leads to notImplemented.